The load-listener interface nested in EraCarrierDistinguished and the ad bean in com.telsavio.telsavio.ad.bean have names that match unrelated classes. The listener shares its name with the base class that many ad classes extend, and the bean shares its name with a native-ad class. Code that registers or forwards load results is hard to read, and it is easy to confuse one type with the other. Both types should get distinct, descriptive names that say what they are, and every place that uses them should follow. Ad loading and listener notification must behave exactly as before.

Right now this class declares three static listeners: loadAdListener, preloadAdListener and emptyAdListener. All three have the type EraCarrierDistinguished.IoAcceptSimplified_2, and the class itself extends a class that is also called IoAcceptSimplified_2. The success callback, PriceCoursePremature, takes a com.telsavio.telsavio.ad.bean.PriceCoursePremature_2. That name is also used by a native-ad class that extends DordaTor_2. The load and preload listeners forward success to notifyLoadListeners, which notifies each registered listener once and then drops it. Their failure callback, IoAcceptSimplified, does nothing, so registered listeners stay until a later success arrives. emptyAdListener ignores both callbacks. None of this logic is wrong. The issue is that the two type names collide with unrelated classes, so a reader has to check the qualifier every time to know which one is meant.

I will rename the nested interface to EraCarrierDistinguished.AdLoadListener and the bean to com.telsavio.telsavio.ad.bean.AdObject. I considered leaning on imports or aliases instead. That does not work well here. Java has no import aliasing. Importing the bean by its simple name would clash with the native-ad class of the same name. The nested listener name already clashes with a superclass in scope. A real rename removes the ambiguity at its source. The callback method names, IoAcceptSimplified and PriceCoursePremature, stay as they are. Every implementer overrides them, so renaming them would widen the change without fixing the collision I care about.

In this class I only update the declared types of the three listener fields, their anonymous class instantiations, and the bean parameter in both the overrides and notifyLoadListeners. The bodies stay identical. Success still routes through notifyLoadListeners, failures are still ignored, and emptyAdListener stays a no-op. Because the rename has to be consistent, the other users must move too. Those include the listeners in EtherLegiblePrediction_2 and their CylaTix helper, showWhenReady and loadNativeAd in the native-ad class, and the default and fallback listeners and dispatchToSceneListener in FullScreenAdFlow. The interface declaration, the bean class itself, and the SiteSignalDeprecated registration methods on the manager classes also need the new names. I still need to search for any remaining references, including reflection or proguard rules that might name the old bean class.

There is one edge case to keep in mind. The handler manager package has its own IoAcceptSimplified_2, and the outer classes extend a type with that name. Those types are not part of this rename and must stay untouched. I should only rewrite references that are qualified as EraCarrierDistinguished.IoAcceptSimplified_2, or that point to the bean package.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that a success delivered through loadAdListener or preloadAdListener reaches each registered listener exactly once, with the same AdObject, platformType and priority, and that the listener is then removed. It should also confirm that a failure delivered through either listener leaves the registrations in place, as the current code does.